The floating memory-mod panel and the other Game Killer views (the download popup, the game list, the load-more footer) each write their palette as hex string literals such as "#36393F", "#C8CDD2" and "#03DAC5". The same values are repeated dozens of times. Changing a color or retheming means hunting through every file, and it is easy to miss one or mistype a digit. Every color in these views should come from one shared place in the utils package. Nothing should change visually: each view must render with exactly the same colors as it does today.

Right now the memory-mod view builds its whole UI in code and sets each color inline. The expanded panel and the tab bar get rounded backgrounds from DrawableUtils.getRoundDrawableByColor with "#42464D". Divider lines and the sub-tab strip use Color.parseColor("#36393F"). Tab labels and "View More >" use "#C8CDD2", and the "View More >" button background is "#202225". Unselected sub-tabs use "#62696F", and the selected tab or sub-tab uses "#03DAC5". The select methods (selectTabMemoryEdit, selectTabGameList, selectSubTabWeek, selectSubTabMonth, selectSubTabNew) repeat the selected and unselected strings each time they toggle state. The same literals also appear in GkDownloadPopup, GkGameListView and LoadMoreView, along with "#8A9197".

This isn't a bug. The need is maintainability: there are many copies of a small palette, and nothing ties a color in one file to the same color in another. If I change the accent in one select method but miss its counterpart, tabs will show two different accents.

I'll put the palette as string constants in a nested color holder inside GKConst in com.calrerel.mailei.utils, named after their hex values, such as GKConst.color.COLOR_36393F. Then I'll replace every literal with a reference. I'm keeping them as strings, not parsed ints, on purpose. The existing call sites already pass strings into both Color.parseColor and DrawableUtils.getRoundDrawableByColor, which takes a string color. String constants are a drop-in swap and leave the DrawableUtils signature alone. Parsing once into int constants would save the repeated parse, but it would mean changing that helper and every call that uses it. I could use Android color resources instead, but these views are all built programmatically with no XML, so a plain Java constant fits the current style better.

Naming by hex value rather than by role (accent, divider, text-secondary) is weaker for future retheming. But it is a purely mechanical change with zero chance of mapping a color to the wrong role. Role names can come later once the palette is in one place. Each value used here is #42464D, #36393F, #C8CDD2, #202225, #62696F, #03DAC5 or #8A9197, and each needs its own constant.

Beyond this view, GkDownloadPopup and LoadMoreView need a new import of GKConst. GkGameListView also refers to GKConst, so I need to check that it already imports it or sits where it resolves. I should also check whether this view already imports GKConst, since no import line changes here. The select methods must still set exactly the same selected and unselected colors as before, so that state toggling looks identical. I also need to confirm the constants keep the leading "#", because Color.parseColor and DrawableUtils both expect that format. A missing hash would only fail at runtime, when the view is first built.

For testing, the useful checks are simple. One test asserts that each constant's string equals its original literal and parses without throwing. A UI or instrumentation test inflates the view, calls each select method, and checks that the selected label's text color is the parsed #03DAC5 and the others are #C8CDD2 for the main tabs and #62696F for the sub-tabs. A quick search for remaining "#" color literals in these files confirms nothing was left inline.